PermissionManager no longer compiles against the reworked dialog API in modulebase.ui.view.dialog. HintDialog's content, gravity and single-button setters and the back-listener interface were renamed, and other callers are migrating too. Bring the permission-tip dialog in line so it still shows the same titles, tips and buttons.

Right now the permission dialog imports DialogActions.DialogBackListener and configures HintDialog with setContent, setContentGravity and setButton. For state 1 it shows "提示" with the tip centred and the buttons "取消" and "去授权". For state 2 it switches to single-button mode, shows "授权" with the tip and a "确定" button. Those HintDialog methods and that interface name have been renamed, so this class breaks. Other callers such as the face-collection and signature screens are moving to setMsg, setMsgGravity, setButtons and DialogActions.DialogListener. I'll follow them rather than add a local adapter around HintDialog, because the rename is project-wide.

The mapping is mechanical. Content becomes setMsg, content gravity becomes setMsgGravity, and the single-argument button setter becomes setButtons with one string. setSingleButton(true) stays for state 2, and setOnDialogBackListener keeps its name. PermissionDialogListener should implement DialogListener instead. Its callback method probably keeps the same signature, but that needs a look. A quick check should confirm both dialog states still show the same titles, tips and buttons, and that the callbacks still reach the listener.